On a locked wallpaper's detail screen, the unlock flow misfires. Tapping unlock on a mystery wallpaper should show the gift ad; only after that ad rewards the user should the mystery fade out and the unlock be claimed. A locked coin wallpaper should download first, then ask for coins when it is set. Today these events reach the wrong reactions, so users do not get the intended ad-then-unlock sequence.

In the detail activity, `wallpaperActionViewModel.retryEventLive` is observed with `RewardUnlockHandler` and `showEventLive` with `AuthorToggleHandler`. Going by the names, a retry immediately runs the reward-unlock path, and a show event toggles the author view rather than presenting the ad. That is probably why the mystery flow skips or misorders the gift ad. The fix is in the wiring, not in the view model. The show event should drive the reward handling. The retry, fired after the reward and the fade-out, should go to a handler that reacts to the unlock click and claims the unlock. I will add a short comment explaining that ordering, because the event names do not make it obvious.

Once this changes, `AuthorToggleHandler` is no longer observed here. Whatever it did needs a look to see whether it is still reachable some other way. `unlockEventLive` keeps `HideViewAction`, and the other `detailViewModel` observers stay as they are. A Robolectric test should open a locked detail from a stub server. For a coin lock with enough coins, it should check that the button reads unlock, that tapping it opens the set-as dialog for download, and that setting afterwards asks for coins. A mystery lock should show the gift ad before anything unlocks.